A workspace file whose name contains spaces is renamed on disk to use underscores, but the app keeps tracking it under the old name. The next change to the workspaces folder then treats it as gone, and its tasks can vanish even though the file is still there. Deleting it later should remove its tasks cleanly.

Separately, a trigger whose Reset names a signal that does not exist is still started and can fire its task. It should not run at all. Both problems silently change what a user's workspace does, with no obvious cause.

The `WorkspaceConfigurationFile` constructor stores `_configurationFile` and `_configurationFilePath` before it renames a spaced name to an underscored one. So the object reports the old path. `WorkspaceDirectory` also files it in `CONFIGURATION_FILES` under the path it found, which is the spaced one. On the next scan that path no longer exists, so the directory stops that workspace and probably treats the underscored file as a new one. That churn is what loses the tasks. My fix is to record the fields after the rename and have the directory re-read `getFile()` before keying the map. I prefer that to renaming in the directory, because the constructor already owns the rename and the two places would drift apart.

The removal path calls `stop()` but leaves the entry in `CONFIGURATION_FILES` and `LAST_MODIFIED_TIME_BY_FILENAME`. A removed workspace would then probably be stopped again on every later scan. I'll drop both entries when a file is stopped. I'll also clear `_unloadableCollection` in `stop()`, so that a second stop does not unload the same things twice.

In `TriggerMonitor`, a discrete trigger's reset is built from the Reset JSON. When that section names a signal that cannot be resolved, `reset` stays null but `_enabled` stays true, so the monitor runs without a working reset. I'll set `_enabled` false when no reset is built, and likewise in the outer else branch, which probably covers a missing reset section. Refusing to start is better than guessing a reset, because it makes the misconfiguration visible instead of firing the task in a way nobody asked for.

The tests need to pin down several things. First, loading a spaced file leaves the underscored file on disk. Second, adding another file later leaves the renamed workspace's tasks offered, checked after a pause so the scan's final stop of vanished workspaces has run. Third, deleting both files removes the tasks. For the trigger, a test should raise input 6 and confirm output 3 stays low through the polling window. Afterwards it should reset the input and remove the workspace so later tests start clean.